The WeChat pay result screen loads its layout through a hard-coded numeric resource ID instead of a named resource. Such a number quietly breaks whenever the resource table is regenerated. The screen should reference its layout by name, like other activities should.

Right now WXPayEntryActivity calls setContentView(2130903310). That number is whatever the resource compiler happened to assign at some point. If layouts are added or removed and the generated R class shifts, the literal can point at the wrong layout or at nothing. The layout intended here is probably pay_result, so I will use R.layout.pay_result. That means importing com.torvano.benben.R, because this class sits in a different package from the app's generated R. The rest of onCreate, including the WXAPIFactory setup and handleIntent, stays as it is.

This is the same cleanup happening across the project. Other activities are switching their layout literals and LoadingDialog style literals to R.layout and R.style references. Any remaining numeric IDs in this file or elsewhere still need a look. I first need to confirm that a pay_result layout actually exists under that name. A check that the activity inflates without a resource error on launch pins the behaviour down.